The order-creation test stops at the success screen. It never checks that an order of 20 yuan or more earns the zone's red packet share popup, or that the order-detail button opens the order's detail with the right status. A regression in either of these would go unnoticed.

The test currently places the order, pays, and checks the success screen. It looks for the order code, the total "￥22.1" and the delivery slot "2024-05-10 11:30--12:00" in the screen's texts. It says nothing about the red packet, which is probably shown as a popup window and not as part of the activity's content view. A popup lives in its own window, so `texts(s)` likely won't reach it. I plan to go through the views that ShadowWindowManagerImpl records for `s.getWindowManager()` and check that one of them holds `R.id.fenxiang`. This finds the popup whether it is a PopupWindow or a dialog. ShadowDialog only covers dialogs.

After that I want to click `R.id.orderdetail` and assert that the next activity is OrderDetailActivity with `R.id.midtitle` showing "正在出库". A new order should be in that state. This needs imports for Shadow and ShadowWindowManagerImpl. Separately, the J13 delivery-man check should assert the `my_order_num` field exactly, not look for "3\n" in the joined text.